When a coroutine calling the product variant lookup is cancelled, the cancellation is swallowed and the lookup returns the default fallback (no price, GOOD box condition) as if the fetch had simply failed. Cancellation should propagate so structured concurrency works, while genuine failures keep the fallback.

Right now the lookup in ProductVariantInteractorImpl wraps productTemplateRepository.fetchProductVariants in a try with a single catch on Exception, and on any failure returns a null price with BoxCondition.GOOD. CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-fetch, the cancellation is caught and turned into an ordinary fallback value. The caller then carries on as though nothing happened instead of stopping. This probably also keeps a cancelled scope doing work it should have abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. The broad fallback stays as it is, and I'll reword its comment to say "any other exception". I prefer this to narrowing the general catch to specific repository exceptions because the existing contract is to degrade gracefully on all other failures. Since the specific catch comes first, it wins. A null result still falls back the same way. A test should check both paths: a repository throwing CancellationException must propagate it, and a repository throwing another exception, such as IllegalStateException, must still yield null with GOOD.